The calendar fragment starts its editors and task-closing screens with bare request codes (200, 300, 400, 500, 600) and checks the close-task result against a bare 601. The same numbers are repeated in the task list, its adapter, the task editor and the close-task screens. Nothing ties a launch to the check that handles its result, so a typo or a clash between screens would silently stop the calendar from reloading or showing its confirmation. I want these codes defined once, in the shared constants class, and referenced by name everywhere, with no change in behaviour.

Today the calendar fragment uses literal request codes everywhere. Adding an event uses 200 and editing one uses 300. Both the normal and the block ("B") edit paths use 300. Adding a task uses 400, editing a task uses 500, and both ways of closing a task use 600: the web close-task screen when `closeTaskProduction` allows it, and the native `VirtualGymCloseTask` otherwise. In `onActivityResult`, any of 200–500 with result 101 reloads the visible week and shows a message. The server's title and message win when present. Otherwise the message is picked by request code, with the final else covering 500. The pair 600 and 601 triggers the same reload. Because the launch and the check are separate literals far apart, renumbering one side silently breaks the other.

The fix is to name each code in `ConstantsNew`, which this fragment already uses for `closeTaskProduction`. The names are `ADD_EVENT_REQUEST_CODE`, `EDIT_EVENT_REQUEST_CODE`, `ADD_TASK_REQUEST_CODE`, `EDIT_TASK_REQUEST_CODE`, and `WEB_CLOSE_TASK` with `WEB_CLOSE_TASK_RESPONSE_UPDATE`. I use them at every `startActivityForResult` call and in both result checks. I prefer this to private constants in the fragment because the close-task screens set the 601/602 results themselves and the task list fragment starts the same screens. A single shared definition is the only way the producer and consumer stay in step.

The other files move alongside. `VirtualGymWebCloseTask` and `VirtualGymCloseTask` return `WEB_CLOSE_TASK_RESPONSE_UPDATE` or `WEB_CLOSE_TASK_RESPONSE_NO_UPDATE`. `GenericWebView` gets its own `WEB_GENERIC_UPDATE` and `WEB_GENERIC_NO_UPDATE`, so its meaning is no longer borrowed from close-task. The task editor returns `SUCCESS_TASK_EDITOR` or `NO_SUCCESS_TASK_EDITOR`. The list fragment and its adapter use `REQUEST_TASK_EDITOR` in place of 100. Each of these files needs the `ConstantsNew` import where it lacks one.

One edge case is the literal `resultCode == 101` left in the calendar's editor branch. It is compared against both the task editor's `SUCCESS_TASK_EDITOR` and whatever `VirtualGymCreateEventActivity` returns. I have not yet checked how the create-event screen sets its result, so I keep 101 there for now. That means `SUCCESS_TASK_EDITOR` must probably stay 101, or task saves will stop refreshing the calendar. More generally, the new constants should keep the old numeric values so nothing shifts. Within each fragment the request codes must also stay distinct. The codes must fit what a Fragment's `startActivityForResult` accepts, which means the lower 16 bits. Keeping the old small numbers satisfies both.

The close-task branch depends on the web and native close screens returning the same update constant. Both launches share `WEB_CLOSE_TASK`, so the single check still covers both. The message selection keeps its order: edit event, add event, add task, and the final else for edit task. So `EDIT_TASK_REQUEST_CODE` never needs an explicit test there. I should still confirm no other caller still passes or checks 600/601 or 100 as literals.

A test should start each path and feed back the matching result. Each editor request code with 101 should reload and show the right fallback message, or the server's title and message when the bundle has both. The close-task request with the update response should reload, and the no-update response should not. It should also check that the new constants keep the old values, so that a stray literal elsewhere still lines up.